The MainActivity callback observer, and many similar single-argument lambda classes, extend a local LambdaBase and implement unclear interfaces such as l51 or UnaryFunction. They should be ordinary Kotlin function objects, so any code expecting Kotlin's standard one-argument function type can take them.

Today MainActivityObserver extends LambdaBase and implements l51. It is one class whose caseIndex picks the callback behaviour: saved-place sync, the picture-in-picture maneuver, telemetry and other cases. l51 is an unclear name, and so is UnaryFunction, which some sibling classes use. Other siblings already implement kotlin.jvm.functions.Function1 but still extend LambdaBase. So the same idea is spread across three interfaces and a local base class. I want every one of them on kotlin.jvm.internal.Lambda plus Function1, which is the standard shape Kotlin callers expect.

Here that means importing Lambda and Function1 and changing the class declaration. I won't touch the caseIndex dispatch. Lambda takes an arity argument, so the constructor's super call probably needs to pass 1, and that needs a look. The invoke override has to match Function1's invoke(Object) signature. Call sites that hold these objects as l51 or UnaryFunction probably need updating too. A test should pass the observer where a Function1 is expected and check that each caseIndex branch still runs.